When a voice meeting is minimised to the small floating window and the engine reports a bandwidth change, the small window does not survive: it stops showing the meeting time. A voice meeting has no SVC video stream to watch again, so a bandwidth notice should leave it untouched. Returning from the small window should also work even if the overlay view was never set up, and the overlay window should use a type that exists on the running Android version.

The service's receiver handles "com.talnolin.cloundlink.bandChangedWatch" by always calling MeetingState.getInstance().getSsrcsForWatch(1) and then comparing widths to decide on a new watch request. That path assumes an SVC stream exists. In a voice meeting there is none, so this probably fails or tears down the small window. The cleanest fix is to leave that case early when isSvc is false, rather than guarding each step that follows. I still need to confirm isSvc is set correctly for both voice and video meetings. Two related problems are nearby. The layout type switches to TYPE_APPLICATION_OVERLAY from LOLLIPOP, but that constant only applies from O, so older versions should fall back to TYPE_SYSTEM_ALERT. And the return-from-small-window path clears listeners on overlayView without checking that it exists, so I'll wrap those calls in a null check.

A test should join a voice meeting and minimise it. It then checks that the small window shows the time, calls ConferenceManager.getInstance().notifyBandWatch(), idles the main looper, and asserts that the last window's tv_time is still shown.